The update screens in UpdateUiKt decide whether to render their body by asking a helper that is reached as a static-looking call on the package, `app.calvilin.player.R(...)`, instead of on the composer being used. The call does not resolve to the right thing, so the update UI may fail to build or skip correctly. The update UI should compile and render the update dialog and related content as intended.

In three composable functions in this class, the skip check is written as `app.calvilin.player.R(flag & 1, mask-comparison)`. Many other calls in these bodies go through the local `composer`: `composer.f`, `composer.h`, `composer.O`, `composer.j`, `composer.b0`. The comment above the first check already says that when R returns false the body is skipped through U(), which reads like a method on the composer. A package-qualified `R` is most likely being taken as the generated resource class or some unrelated symbol, not the composer's skip-decision method. So I'll change each call to `composer.R(...)` and keep the arguments exactly as they are: `i3 & 1` with `(i3 & 19) != 18`, `i6 & 1` with `(i6 & 1171) != 1170`, and `i2 & 1` with `(i2 & 19) != 18`.

I could add a static helper under that package name, but that adds indirection and ignores the composer instance the check depends on. The restart lambda registration stays as it is. Other UI files may have the same pattern and still need a look. A test should build the module and render the update dialog once with a pending update and once without. It should check that the body renders when the change flags are set and is skipped when the composer reports nothing changed.